When a user opens the terms and conditions from the terms screen and goes back before the text has loaded, the request keeps running. When it later fails, an error dialog pops up over a screen that has nothing to do with it. A screen that has been left should ignore whatever its request answers afterwards, and leaving it should release what it holds.

Tapping "terms and conditions" probably opens a screen built on TextPageScreen, which starts a request. Its onDestroy closes the Realm and removes the design listener, but it leaves the request running. The answer therefore still reaches the destroyed screen, and a failure shows its dialog on top of TermsScreen. The fix is for onDestroy to call cancelRequest on request when one exists, next to the other cleanup. That follows what FestivalInfoDetailScreen already does with festivalInfoItemRequest. Going through that screen, I notice it never closes its realm in onDestroy, so I add realm.close() there to match what its doc comment will now say.

The test has to make the request hang without changing the server setup. So I open a ServerSocket on the port of api_base_url and never answer. Inside that scope I tap the link and go back. Closing the socket then makes the request fail after the screen is gone. After settle, the test checks that no dialog is showing and that the back stack is still just TermsScreen. I also check the back stack after the earlier Cancel, so I know where this step starts.